MainActivity is hard to read and keeps drawing compiler warnings. It compares permission results to bare 0. It tests activity results against -1 and 0. It passes 1 as the toast length. It uses raw ArrayList and Iterator types with casts everywhere, gives cursor column indexes names that look like the values they hold, keeps empty constructors in its inner listener classes, and reassigns a local SearchView three times just to attach listeners. I want the file cleaned up so its intent is plain, with no behaviour change, and with neighbouring screens tidied the same way.

Right now MainActivity works, but much of it is written in raw literals and unchecked types. The permission gates in the startup path, in checkPermissions and in onRequestPermissionsResult all compare against 0. onActivityResult branches on -1 and 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. Both toasts pass 1 as the duration. In queryVideos the cursor column indexes are called videoTitle, videoId and videoPath, which reads as if they held a title, an id and a path rather than column positions.

The root of all this is missing named constants and missing generics. For each literal I can use the framework constant that has the same value. PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, RESULT_CANCELED is 0, and Toast.LENGTH_LONG is 1. Every comparison therefore behaves exactly as it does today, and I only need to add the PackageManager import. Once the names carry the meaning, the comment explaining -1 and 0 can shrink to the part that still says something: on success the activity restarts itself.

For the collections, I give allVideos, folders and each folder's videos list diamond types. The two Iterators become Iterator<VideoItem>, which lets the (VideoItem) casts in showFolders and handleIncomingIntent go away, and the (FolderItem) casts in showFolders, already redundant because folders is an ArrayList<FolderItem>, go too. I could go further and rewrite those loops as for-each, but I keep the explicit iterators so the change stays mechanical and easy to review. The folder matching still depends on FolderItem's equals through contains and indexOf, and I leave that as it is. In queryVideos I rename the index variables to titleColumn, durationColumn, idColumn and pathColumn, and rename new_vd to video. The swipeRefresh handling and the "Video Not Found" text stay exactly as they are.

Several smaller cleanups follow the same rule of no behaviour change. The inner classes SearchClickListener, SearchCloseListener, SearchQueryListener, SingleSpanLookup, RefreshListener and LoadVideosTask each declare an empty constructor, which the compiler would generate anyway, so I remove them. Dropping the private constructor on LoadVideosTask is fine, because the class itself is private and is only created inside MainActivity. The SearchView in showFolders can attach its three listeners straight through this.searchView instead of through the reassigned local. The calls to execute(new Void[0]) become plain execute(), which the varargs signature already allows. I keep every comment describing real behaviour, such as the note that only the first grant result starts loading, and only reword the one about both checks returning 0 and shorten the one about -1 and 0.

The same patterns appear in other files, and I fix them in the same pass so the codebase reads consistently. ListActivity calls setResult(-1) and has the same SearchView reassignment. StartActivity has swapped names, storagePermission and storagePermission1, whose meaning flips between its two methods, plus pager callback parameters named i. VideoAdapter has a dead if/else on position == 3 and a flag called addtodb that actually means "already recent". VideosFragment has s and s1 for the size values and the same addtodb flag. In all of these I rename and remove dead code without touching the conditions.

Since nothing should change in behaviour, there is little new to test. A check should confirm that loading starts when both permissions are granted and a request is made otherwise, that a successful capture result still restarts the activity, that a cancelled capture shows the cancel message, and that videos sharing a folder path are grouped into one FolderItem. The folder grouping and the indexOf lookups in VideoAdapter are where a slip in a rename would show up, so those deserve the most attention.